Refreshable plugin IDs such as gallery (2048), files (256), music (512), family (1024) and contacts (1) are written as raw integers all over the client. That is hard to read and easy to get wrong. Every place should refer to one shared, named definition of each ID instead.

Right now FamilySourcePagerViewController.getRefreshablePluginIdForCurrentTab returns 2048 for GALLERY_TAB and 256 for DOCS_TAB, and -1 otherwise. The same bare numbers turn up in the media content resolver, Labels, Label.SupportedSource, MediaMetadataUtils.getRefreshableId, BottomBarIndex, the source plugin factory, the display manager and the get-content fragments. One comment even has to explain what the numbers mean. A typo in any of these would quietly send a tab to the wrong plugin. I'm putting named int constants on RefreshablePluginManager, since that class already owns lookups like getSourcePlugin. I'm not using an enum, because the values are used as switch case labels and passed around as plain ints, so they have to stay compile-time int constants.

In this controller the work is an import plus swapping the two return values. The -1 default stays as it is. The values must not change at all. A test should check that GALLERY_TAB still maps to 2048, DOCS_TAB to 256, and any other position to -1.